The click handler that serves several screens is hard to read. Its constructor takes parameters called obj, i and obj2. The list-selection branch keeps the old and new positions in variables called i and i2, and it compares against a bare -1 to decide whether to ignore a tap. The library branch calls its section list just "list". Anyone changing this code has to work out what each value means before touching it. The names should say what the values are, the "no position" check should read as what it means, and the behaviour should stay exactly as it is.

ClickHandler is a single View.OnClickListener that switches on id. Case 1 casts owner to a SelectableListAdapter and data to a LabelViewHolder. It saves the adapter's current selectedIndex, reads getBindingAdapterPosition(), and returns early if that is -1. Otherwise it stores the new index, calls notifyItemChanged on both the old and new rows, and invokes the listener with the new index and item. The default case takes the spinner's selected position and looks up a LibraryTarget in the activity's sections with getOrNull. The problem is only readability: names like i, i2, obj and obj2 tell a reader nothing, and the bare -1 means nothing without the comment above it.

I'll rename the constructor parameters to owner, id and data so they match the fields they fill. In case 1, i becomes previous and i2 becomes position. The local list in the default case becomes sections. The -1 check becomes a comparison with RecyclerView.NO_POSITION, which needs the RecyclerView import. NO_POSITION is the value getBindingAdapterPosition returns when it has no position. Using it makes the check mean what the comment says without changing which taps are ignored, and it is clearer than keeping the literal with a longer comment. Renaming the fields instead is out, because other classes probably read them and that would touch much more code.

The order of work has to stay exactly the same. previous must be read before selectedIndex is overwritten, or the old row won't be redrawn. The early return has to come before selectedIndex is assigned. If the same row is tapped again, previous and position are equal, so notifyItemChanged fires twice for one row, just as it does now. The default case still passes getOrNull's possibly null result on to the guard that checks selectedItems, loaded and libraryEntry.

ContentAdapter gets the same kind of cleanup, with parent and position replacing p0 and n, and MATCH_PARENT replacing -1. Nothing in either file should change at runtime. A test should check that tapping a row redraws both the old and new indices and calls the listener with the new item. It should also check that a holder with no position is ignored and leaves selectedIndex unchanged.